In the BACnet delete handler, the local holding the point's slot name is called `slotName2`. That name says nothing about what it holds and reads like a leftover copy of something else. Maintainers want it renamed to say plainly that it is the point's slot in the points folder. Behaviour, log text and error text must not change.

In `DeleteBacnetObjectHandler`, after `DriverSpace.assertAllowed` passes, the code takes `match.getName()` into `slotName2`. It then uses that value three times: in `pointsFolder.remove`, in the "Failed to remove Niagara proxy" error, and in the "deleted ownership_key=... slot=..." log line. The trailing 2 suggests a second slot name exists nearby, perhaps `slotOrd`, but none is meant. That makes the flow of remove, fall back to "already_unregistered", then unregister harder to follow. I'll rename it `pointSlot`, which matches the comment that removal uses the point's current slot name rather than its ORD. This is part of a wider naming cleanup; other files are getting the same kind of rename, such as `upErr` to `sweepErr` and `trimmedOrEmpty` to `isBlank`.

The rename only covers the declaration and its three uses. Nothing else in this method refers to it, and the string literals stay the same. So callers that parse the error or the log see identical output. I also need to confirm that no other local in the method is already called `pointSlot`. Existing tests for deleted, already-absent and removal-failure results should pass without edits. Probably the most useful check is that the failure message still contains the folder slot name.